Loading an image over the network leaves resources open. If decoding the image fails, the input stream is never closed, and the HTTP connection is never disconnected even on success. Pages with many images can pile up open connections. Every load, successful or not, should release its stream and connection. The stale shared drawable holder, which invites cross-load mix-ups, should go too.

Right now loadDrawable opens an HttpURLConnection, reads the stream into Drawable.createFromStream and closes the stream only on the success path. If connect, getInputStream or the decode throws, the catch prints the trace and returns null, leaving the stream open. The connection is never disconnected on any path. I'll declare both references before the try so a finally block can see them. It closes the stream when it is non-null, swallowing an IOException from close so cleanup cannot replace the result. Then it disconnects when the connection is non-null. The null checks matter because a malformed URL fails before either exists. I'm keeping the catch-all that returns null, so callers see no change.

The static drawable field is documented as shared by all loads and filled by HtmlImageGetter. A single static slot for concurrent loads can hand one image to the wrong caller. No other file is changing, so I believe nothing reads or writes it any more, but I still need to confirm that before deleting it. A test should check that a failing URL returns null and that streams get closed.